The shared library's login check is now the read-only `isLogin` property instead of a function. The push receiver still calls it as a function, so it no longer builds. Tapping a push notification must still open the news detail with the user's current login state.

When a push is tapped, this receiver builds an intent for SubNewsDetailActivity. It puts the news id, the push flag, `certStatus`, `userId` and the login state into the extras. The login state comes from calling `isLogin()`. The library now exposes login state as a property, just like `certStatus` and `userId`, which this code already reads without parentheses. So the call has to become a plain property read.

Many other call sites across the project are changing the same way, and `isGray` is moving to a property too. I'd rather not keep a function shim beside the property, because that leaves two spellings of the same check. One thing I still need to look at is whether the property getter reads the stored state on every access. If it does, the extra reflects login status at the moment the push is tapped, which is what the old call gave. A test should tap a push while logged in and while logged out, and check that KEY_EXTRA_DETAIL_LOGIN is true and false respectively.